When the projector frames editor opens with a downloaded frame preselected, the first layout can run before the download folder has been scanned. The chosen downloaded frame then never shows. It should appear in that case too, just as it already does when the scan finishes first.

The activity gets frame_icon_position from the intent. Positions at or beyond ImageCatalog.mobileProjectorIcons.length refer to downloaded frames. The first layout pass knows screenWidth and draws the frame. For a downloaded frame it needs downloadedFramePaths, but that list is only filled once the scan of the download folder ends. That is where the frame strip's FrameAdapter is built. If the layout comes first, there is no path yet, nothing is drawn, and nothing draws it later. The fix is to call showFrame(extraIndex) again once the adapter is set, but only for a downloaded position and only when screenWidth > 0. If screenWidth is still zero, the layout has not happened yet and will draw the frame itself with the list already filled. Running the redraw from the scan-complete spot is simpler than holding back the layout or polling. The theatre activity probably needs the same guard after its own adapter setup.

While in this file I will add an explicit close() after flush() on the JPEG save stream. It is redundant because try-with-resources already closes it. A test should start the activity before the scans, pass a downloaded frame index, and check that the frame's border colour is the downloaded picture's.